Every flag block renderer wraps each animation playback condition in a `(boolean)` cast before passing it to `animateWhen`. The procedures already supply a boolean, so the casts add nothing except noise. These renderers are long walls of near-identical calls, and the cast and extra parentheses make it harder to check which condition drives which animation state. That pairing is easy to break. Please remove the casts across the flag renderers so each line reads as a plain condition-and-tick call. Rendering and animation behaviour must not change, and the existing comments about state pairing should stay accurate.

In this renderer's per-frame setup, each of the twenty-six animation states, `animationState0` through `animationState25`, gets one `animateWhen` call with a condition and `tick`. The first six conditions take the block entity's level and its X, Y and Z position. The rest take `minecraft.player` only. Every condition is written as `(boolean) (SomeProcedure.execute(...))`, a cast over a parenthesised call. The comments around these lines say three things. The conditions must be checked every frame. The player-based ones keep all flags of this type in step. From state 17 onward, the state index and the procedure number no longer match.

The cast is redundant. The procedure results can be passed straight to `animateWhen` without it, so `execute` probably already returns a boolean. If any of them returns a `Boolean` object instead, the conversion still happens implicitly. A null result would fail the same way with or without the cast. The cast and its parentheses do not change evaluation order either, because the call already runs before `animateWhen`. Dropping them leaves each state started and stopped on the same frames with the same tick.

I considered a bigger cleanup: collecting the states and conditions into arrays or a loop, or pulling the repeated position arguments into locals. I am not doing that. The comment before state 17 says pairing is by state index and warns to keep these lines aligned with `setupBlockEntityAnim`. One explicit line per state makes that alignment easy to check by eye. A loop would hide the irregular mapping, such as FlagAnim14 driving state 17, inside a table that is easier to get wrong. Hoisting `getBlockPos()` would also touch more than the cast. So I only remove the cast and its extra parentheses, and I leave argument order, the tick value and the comments alone.

The same pattern appears in the sibling flag renderers. Some use `tick`, some `age` or `tickCount`. Some read `Minecraft.getInstance().player` instead of a cached `minecraft`. Some write the cast without the extra parentheses. Each needs the same mechanical edit with its own variable names kept. At least one of them also imports `BlockEntityType` without using it, so that import can go while I am there. Other renderers that follow this shape probably need the same treatment too, and I will search for every `animateWhen((boolean)` occurrence rather than trust a list.

The main risk is a slip during a bulk edit. A dropped or duplicated line, or a procedure landing on the wrong state number, would silently play the wrong clip. After the edit I will check four things in each file. Every state from 0 to 25 still appears exactly once. The procedure names in the 17-and-up range are still offset as before. The first six still pass level and position. The player-based ones still pass the player.

For verification, the project must compile cleanly after the edit, with the same or fewer warnings. A useful test places a flag and checks which states are running under controlled conditions. It covers a position-based pole state and a player-based flag state, before and after the condition flips. In particular, it should confirm that a condition staying true keeps its original start tick, and that state 17 still follows FlagAnim14. Comparing the rendered animation by eye against the current behaviour is a reasonable extra check.